In the add-friend screen, a scanned code that contains the expected pattern but has nothing after the "=" crashes the screen instead of being ignored. The checkbox also keeps its checked state after a friend is added or a new search returns. That carries a stale choice into the next request. Both should be fixed so the screen starts each attempt clean.

When a scan result contains paternStr, the code splits it on "=" and reads split[1] directly. A string like "...=" with nothing after the separator probably yields a one-element array, so that index throws instead of reaching the existing TextUtils.isEmpty(accountId) guard. I'll make accountId fall back to an empty string when split.length is not greater than 1. That lets the empty check skip the request. I don't need a separate branch or a try/catch.

On the form side, the add path already resets etPhone, hides rlResult and shows tvNull before sending. The checkbox is left as it was, so I'll uncheck it there too. The search success callback in filterSuccess should also uncheck it, so every fresh result starts unchecked. Tests should feed a result ending in "=" and expect no crash and no request. They should also check that the checkbox is unchecked after an add and after a search succeeds.